On the main map screen, the available crews do not show up around the pin. When location permission has not been granted, no address is ever filled in, so the crews end up placed at 0,0 instead of near the user. The pin's address label also draws a background far larger than the pin and its text. The map's buttons should sit just above the panel. Crews must appear around the chosen point, and the pin must look tidy, whether or not the user has granted location access.

Right now MainActivity only starts a geocode from the map position when the map is enabled, the location provider is on and hasLocationPermissions() returns true. Without permission, the departure is probably never filled from the pin. It stays as the blank point at 0,0, and the crews are requested and placed around that point. I am dropping the permission condition so that centring the map is enough to geocode, since the pin position does not depend on the device's own location. Separately, the bottom margins for bottomLayout, currentLocationButton and the available-crews button come from getMenuOffset(). I am switching them to the menu's measured height through one helper, so the panel, the location button and the crews button all use the same number. The pin's oversized background probably comes from its layout, which I still need to check and fix in its own file.

The existing MainMapTest already shows that crews exist and that there are at least as many markers as crews. That can pass even when every crew sits at 0,0. So I am adding an assertion that at least one crew lies within 0.03 of the pin's latitude and 0.05 of its longitude, which is about 3 km at Moscow's latitude. I cast each crew to CrewInfo to read its coordinates. For the pin, after setting the address on Тверская улица, the pin view must be narrower than the root view and shorter than a third of the root's height. That rules out a background that stretches across the whole screen.